Some screens in the app read the theme through names the theme file does not provide. They expect a secondary background color, a link text style, and composition locals for colors, typography and dimensions under shorter names, so they fail to compile. The theme should expose these names, mapped onto existing palette and typography values, so those screens build without being rewritten.

The theme file already works as a compatibility layer. AppColors exposes several synonyms that forward to the palette, such as surfaceVariant and chipBackground to backgroundSecondary. AppTypography maps semantic names like inputText and placeholder onto typography.body2. At the bottom there are alias locals, with LocalAppDimens and LocalAppDimensions both pointing at LocalAppSpacing and LocalAppRadii at LocalAppCorners. The callers that fail are probably asking for secondaryBackground, a link style, and LocalColors, LocalTypography and LocalDimensions, none of which exist yet. I still need to check those call sites to confirm these are the only missing names.

I'll follow the existing pattern and not rename the callers. secondaryBackground forwards to backgroundSecondary. link uses body2, the same as inputText. The three locals are plain vals that reference the existing CompositionLocal objects, so providers and readers share one instance and nothing needs an extra CompositionLocalProvider. LocalDimensions points at spacing, matching the other dimension aliases. A test should render a composable that reads each alias and assert it matches the canonical value.